On the user info page, a newly loaded avatar never appears, even when the user is fully logged in. Instead, the user sees a "head switch failed" toast. The new avatar should show in the avatar view so the user can see the change took effect.

In UserInfoHandler, the branch that runs after the avatar is loaded checks that activity.avatarView and activity.avatarBitmap are both non-null and that LoginManager.isFullyLoggedIn() is true. In that case, the success case, it calls ToastUtil.showToast with R.string.head_switch_fail. So the bitmap is never put on screen, and a failure message appears at exactly the moment things worked. I think the failure toast was placed in the wrong branch. The fix is to call activity.avatarView.setImageBitmap(activity.avatarBitmap) there.

I'm keeping the null checks and the login check as they are. If either the view or the bitmap is null, nothing happens, which avoids a crash. Once the toast goes, ToastUtil and R are no longer used in this file, so I'm dropping those imports. I should still check whether a real failure path somewhere else needs that message. A test should confirm that when the user is logged in and the bitmap is non-null, the view shows the bitmap and no toast appears.